Several callback and helper parameters in the upgrade and file-observer code have meaningless names such as `up`, `i` and `n`. One name, `up`, is used for two unrelated types: a single jump-file entry and the overall upgrade result. This makes the upgrade logger and its listener interface harder to read and review, and easy to misread as a direction or flag. I want these parameters to have names that say what they hold. Overrides should stay consistent with the interface they implement. Behaviour, logged keys and event names must not change at all.

Right now `UpgradeLogger` implements `UpgradeListener`. Both of its overrides take a parameter called `up`. In `logJumpFinished` it is an `UpgradeEntry`, whose updates, deletes, insertions, total time and success flag go into a Bundle. In `logUpgradeResults` it is an `UpgradeResult`. That result is stored in `upgradeResult`, summarised into a bundle, logged, and written to "lastupgrade-log.txt". Nothing is broken. The shared name `up` just hides the fact that these are different types, and a reader has to check the signature every time.

I am renaming `up` to `entry` in the jump callback and to `result` in the results callback. I am also renaming the declarations in the `UpgradeListener` interface, so that overriding parameter names match. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. Renaming only the implementation would therefore make things worse.

While I'm in this area I'm fixing the same problem elsewhere. The `i` in both recursive file observers' `dispatchEvent` becomes `event`. The `i` in the dialog's `onIndexSelected` override becomes `index`. The `n` in `TextDirectoryObserver.handleEvent` and `removeEntry` becomes `directoryObserver`. For `onIndexSelected`, I still need to check the `IndexListener` declaration and probably rename its parameter as well, to avoid the override mismatch warning. I should also search for any callers that pass named arguments to the listener methods. If any exist, they probably use `up =` and would stop compiling.

The edge cases are about shadowing. `result` and `entry` must not collide with a property or local in `UpgradeLogger`. The class property is `upgradeResult`, so the assignment `upgradeResult = result` stays unambiguous. String templates such as `"$up"` have to become `"$result"`, and I must not leave a stale reference in the file write. The event masking with `FileObserver.ALL_EVENTS` and the unmasked `when (event)` comparison in `TextDirectoryObserver` stay exactly as they are; only the names change.

No new behaviour needs a test. The existing build must compile without override-name warnings. If there is a test for `UpgradeLogger`, it should still confirm that the bundle keys are unchanged: "P13n_Updates", "Total_Time", "Upgrade_Success" and the "P13nUpgrade_Upgrade_Finished" event. It should also confirm that the last-upgrade file still contains the result's string form.